Jewel's chkCollision copies its hero parameters and the jewel's collision box into throwaway locals before comparing them. That makes the overlap test harder to read than it needs to be. The same clutter is being cleared from similar collision and helper methods elsewhere in the game. Tidy this method so the comparison reads directly in terms of the hero and jewel values, with identical results.

Today chkCollision declares x1..h1 and x2..h2. For JEWEL_CP it copies HeroX, HeroY, HeroW and HeroH into the first set and hcpX, hcpY, hcpW and hcpH into the second. It then tests whether either box's top-left corner falls inside the other box, edges included. The copies are never modified, so they only add indirection. The same pattern of copying parameters into locals is being removed from the skull and square-box collision checks and from a few helpers elsewhere, so this should match. I'll delete the locals and write both conditions straight against the parameters and fields.

I don't want to rework the test into a full rectangle-intersection check, even though the two-corner form misses some overlaps. That would change gameplay, and this is purely a readability change. The early returns must stay in the same order: STATE == IDLE, collisionWithHeroAsFood and randpath.State == 0. Setting collisionWithHeroAsFood on a hit must also stay, since the next MOVING step relies on it to hide the jewel, and any other Index must still return false. A test should pin down corner-inside hits both ways, including exact edges; a miss when the boxes are apart; false when idle or already flagged; and false for a non-JEWEL_CP index.